The ads test class reads poorly. Its helpers for running SQL on the sample database use one-letter names such as d and c for the database and the cursor, and its comments speak of "ad jobs" and of "jobs" that read the ad_unit row, which is vague and does not match how the rest of the tests talk about the code under test. I want these test helpers and comments to use plain, descriptive wording so the tests are easier to follow. Test behaviour must stay exactly as it is.

Right now the sql helper opens the sample database file read-write, runs the statement with its arguments, and closes it. The query helper opens the file read-only, runs a raw query, moves to the first row and returns the first column, closing the cursor through try-with-resources and the database in a finally block. Both call the database d, and query calls the cursor c. The class Javadoc describes "the ad jobs of the home screens", and the comment on startRefreshed says the test can set the row "for the jobs that read it later". None of this is wrong, but the short names and the word "jobs" make a reader stop and work out what is meant.

I only plan to rename and reword: d becomes database, c becomes cursor, and the comments talk about "the ads" and "the code that reads it later". I will not touch the logic. The open flags stay the same, and so do the try-with-resources structure, the finally close and the order of calls, so resources close just as they do now. A larger cleanup, such as pulling the shared sql helper into a common base class, is a separate decision. The home tests have the same sql helper with the same d name, so I rename it there too to keep the two consistent. Other test files probably use the same pattern and still need a look.

No new test is needed. Because only local names and comments change, the existing ads and home tests should pass unchanged, and that is the check.